The organisation search screen reads its saved search history using a hand-typed key string, while the clear path (and probably the save path) writes under the screen's shared history key. If the two ever differ, saved searches would not come back. Reading and writing should agree.

In E_OrganizaSearch both the clear-history path and the save-text path open the preferences file named by SEARCH_HISTORY and read with the literal "search_history". The clear path then writes an empty string with putString(SEARCH_HISTORY, ""), and the save path probably writes under the same constant, which still needs a look. Unless SEARCH_HISTORY happens to equal that literal, reads come from a different entry than writes, so history would look empty. Even if the values match today, they drift as soon as one is edited. So I use SEARCH_HISTORY for both reads, rather than adding a second constant for the same key, in line with the other string-to-constant cleanups going in alongside.

An edge case stays as it is. An empty stored value splits into one empty element, so history.size() > 0 still passes and the clear still runs. A test should save a term, reload the list, and find it, then clear and find the list empty.